The Dagger factory classes annotate themselves with cryptically named types, e_2, r_2 and s_2, imported from dagger.internal, and some of them implement an h_2 interface. Readers cannot tell what these mark, and the names probably do not match the real Dagger library. Every factory should use Dagger's real, descriptive annotation and interface names.

DashboardViewModelFactoryProvider already implements dagger.internal.Factory, but it imports e_2, r_2 and s_2 from dagger.internal and stacks all three on the class. The names say nothing about their role. I read them as Dagger's class-level markers for generated factories, in the same order: DaggerGenerated, QualifierMetadata and ScopeMetadata. My fix is to import those real types and annotate with them. The class body, its providers and the Factory interface stay as they are. Adding aliases or wrapper annotations under the old names would only keep the confusion going, so I use the library's own names directly.

The same pattern repeats across the codebase. Several factories implement h_2<T> where they should implement Factory<T>, so the whole set has to move together. Otherwise the old dagger.internal short names stay referenced and probably will not resolve once they are gone. Other files I have not opened yet still need a search for leftover e_2, r_2, s_2 or h_2 uses. The main test is a successful compile and Dagger processing run. After that, a quick check that each factory's get() still returns a new instance.